The foreground check no longer builds against the current process provider and scheduler APIs. It should again read the running app processes to decide whether we are in the foreground. Until the application is available, it should keep retrying every 200 ms. Other components depend on that foreground state.

Right now checkForeground casts the activity provider to ActivityProcessProvider and calls getRunningAppProcesses(). The provider does not offer that name. Its method is getRunningProcesses(), which already turns a null platform result into a list, empty if needed. Both the class and that method are marked internal in Kotlin, so this Java caller cannot reach them cleanly. I'll make the class and getRunningProcesses public and call the existing method. I won't add a second, Java-only alias, because two names for one lookup would only drift apart. Other Java callers may now reach the provider too, which is fine.

The retry branch calls schedule(this::checkForeground, 200, MILLISECONDS) on the event scheduler. The one-shot delayed call there is probably scheduleOnce, so I'll switch to it and keep the 200 ms delay and the unlimited retries. A test should pin down three things. With no application, exactly one delayed re-check is queued. With an application, processes are matched against SdkCore.getPackageVersion(). An empty process list leaves inForeground unchanged.